A push message can carry a text color under "c", with or without a leading "#". If that value is malformed, building the custom notification throws and the message is lost. A bad color should be ignored: the notification still shows, in the slot's own text color.

Right now, when "c" is present and not empty, MessageNotifier adds a "#" if one is missing. It then hands the result straight to Color.parseColor inside remoteViews.setTextColor. For input it cannot read, parseColor throws IllegalArgumentException. That exception escapes the image-ready block after the bitmap is set, so whatever follows, including storing the message under "dot", never runs. I could check the string against a hex pattern first. But parseColor also accepts color names, and a check I write myself would drift from what parseColor really takes. So I let parseColor decide, and I catch only IllegalArgumentException around the setTextColor call. I log it the way this code logs elsewhere and keep the slot's default color.

A missing or empty "c" still skips the whole block, as it does today. A test should send a malformed "c" and expect a notification with the default text color. It should also send a valid value both with and without "#" and check that the color is applied.